Every generated-style binding class that extends ShopDataBinding, including the Google Drive activity binding, carries an identical copy of the pending-binding bookkeeping. Each copy can drift out of step with the others. The state tracking should live in one shared place, and each binding should only describe its own view updates.

Right now this binding keeps a private `dirty` flag. `onFieldChange` and `invalidateAll` set it under `synchronized (this)`, `invalidateAll` then calls `requestRebind()`, `hasPendingBindings` reads it, and `executeBindings` clears it before it registers the `isLoading` LiveData and writes the views. The same block is repeated in the cash desks, treasury, property list, POS, bank and payment bindings. Some of those, such as the cash desks and treasury fragment bindings, override `executeBindings` only to clear the flag. This binding has no reason to own the flag.

I plan to move this bookkeeping into ShopDataBinding, so it sets, reports and clears the flag around the subclass's `executeBindings`. Every subclass then drops its copy, and this one keeps only its view logic. I still need to check that the base class supplies a default `executeBindings` for bindings that stop overriding it. I also need to check that it still returns true from `onFieldChange` and still triggers a rebind on `invalidateAll`. A test should confirm that `hasPendingBindings` is true after construction and after a LiveData change, and false once bindings execute.